The playback error helpers do not line up with the rest of the player code. The categorisation function refers to the built-in error reasons by bare name, but those reasons are reached through their singleton instance, so the branches do not resolve to the right values. The view model also calls these helpers through a named holder that does not exist yet. Errors should map to the same categories as before. The view model should be able to categorise errors and shorten diagnostic messages under the name it already uses.

Today `categoryOf` is a `when` on an `ErrorReason`. It compares against `NetworkError`, `DnsFailedError`, `TlsFailedError`, `ServiceUnreachableError`, `TimeoutError`, `NoSourceError`, `ServerError`, `RateLimitedError` and `NotFoundError` by bare name. It matches `HttpError` with `is`, sends `CustomError` to CATALOG, and sends everything else to PLAYER. The reason types expose their single value as `INSTANCE`, so the bare name does not denote the value being compared. I reference `.INSTANCE` on each singleton and keep the equality matching that the doc comment describes.

I could switch those branches to `is` checks. That would change the documented rule from equality to type, so I keep equality. Turning the reasons into Kotlin objects would mean touching their definitions and every other place that uses them, which is far more than this file needs. `HttpError` keeps its type check because it carries data. The category each reason maps to stays the same.

For the view model I add a small object whose `categorize` and `truncate` just delegate to `categoryOf` and `sanitizeMessage`. That way there is one implementation, and any existing callers of the top-level functions keep working. `categorize` is declared to return `ErrorCategory` while `categoryOf` returns `PlaybackErrorCategory`, so the two probably have to be the same type through an alias. That still needs a look. The argument order of `truncate` (maxLength first) matches `sanitizeMessage`.

Tests should check that each singleton's `INSTANCE` maps to its category. They should also check that any `HttpError` and the three HTTP singletons give HTTP, a `CustomError` gives CATALOG, and an unlisted reason gives PLAYER. Finally, the delegating functions should agree with the top-level ones, for example "hello world" with maxLength 5 becomes "hello…".